The weather card's data-binding code in WeatherViewV2 repeats a clumsy pattern in every render branch. It reads a value out of the resource package JSON into a throwaway local, then copies that local into a field. The locals have meaningless or misleading names: "s", a "weatherBgJsonUrl" that shadows the field of the same name, and a "cleanCarBgJson" that actually holds the tips text, even in the outfit branch. This makes the branches harder to read and invites mistakes. Please tidy these assignments so each field is set directly from the JSON, with no change in behaviour.

In each render branch, the code parses the resource package string with JsonParser into a JsonObject and logs it. It then pulls fields out one at a time. For the weather, forecast, UV, air quality and humidity branches, it reads "weatherBgJson" into a local String named weatherBgJsonUrl and assigns that local to this.weatherBgJsonUrl. It then reads "tips" into a local named s and assigns it to this.tips. The outfit and clean-car branches read "tips" into a local called cleanCarBgJson and assign it to this.tips, before separately reading "outfitBg" or "activityBg".

None of these locals is used again in the lines that follow the assignments. Each exists only to be copied into a field. The only later reference is a log call that reads this.tips, not the local. So the indirection adds nothing.

It does cause harm. The local weatherBgJsonUrl shadows the field of the same name, which makes a reader stop and check whether the bare name refers to the field or the local. Probably the only reason it works is the explicit "this." on the assignment. The name cleanCarBgJson is simply wrong: it holds the tips string, not a clean-car background JSON, and it also appears in the outfit branch where "clean car" makes no sense. Naming a String "s" tells nothing.

I'll collapse each pair into a single assignment that writes jsonObject.get(...).getAsString() straight into this.weatherBgJsonUrl or this.tips. I could instead rename the locals to something accurate. But since nothing reads them afterwards, a better name would still leave a pointless extra line in seven near-identical branches.

A larger option is to pull the repeated parse-log-assign block into a helper shared by all branches. The copy-paste across branches suggests that. Still, the branches differ: some read weatherBgJson, others read outfitBg or activityBg, and they take resourcePackageStr versus resourcePackage. The rest of each branch, setting location, date and week on padWeatherBottomView, also depends on the render type. I'd rather keep this change strictly local and behaviour-neutral, and leave any extraction for separate work.

Evaluation order and failure behaviour have to stay the same. jsonObject.get("weatherBgJson") is still evaluated before the "tips" read, so a missing key still throws a NullPointerException at the same point. If the key is JSON null, getAsString still fails in the same way as before. I'm not changing the handling of absent keys here. That may deserve attention on its own, but silently defaulting would change behaviour. The fields end up holding exactly the strings they held before, and the log line after the assignments still prints this.tips.

Nothing outside these branches needs to change, because the fields keep their names and types. For verification, a unit test per render type would be the useful check. It should feed a JSON payload containing "weatherBgJson" and "tips", or "tips" plus "outfitBg"/"activityBg", and assert that weatherBgJsonUrl and tips hold exactly those values after setData. A second case, a payload missing "tips", should still fail as it does now.